The voice-recording bottom sheet is hard to read and maintain. Its constructor, lifecycle callbacks and permission-result handler use one-letter parameter names such as l, t, c, b, i, s, r, p and res. It also relies on magic values: a home-made INITIAL_STATE constant for the dialog style and a bare 2 for the logging level. Separately, the presenter method that shows a home tab fragment is called onActivityResult, which misdescribes what it does.

The wanted outcome is code that reads plainly, with no change in behaviour. Permission handling, recorder start-up and tab switching should all work exactly as they do now.

The sheet today takes the activity and font provider as l and t. onAttach stores c as appContext, and p0 takes a bundle b. It checks FragmentManager.isLoggingEnabled(2) and sets style to a public static INITIAL_STATE of 0 before setting the bottom-sheet theme. onCreateView builds the permission array: only RECORD_AUDIO on Android R and above, and the storage permission as well below that. onRequestPermissionsResult checks request code 200. On R and above it needs one granted entry. Below R it needs two entries, with RECORD_AUDIO at index 0 and WRITE_EXTERNAL_STORAGE at index 1. It calls initRecorder either way. None of this logic is wrong. The trouble is that the names hide what each value is, so I am renaming and leaving the logic alone.

I will give the parameters the names the platform uses: listener and typefaces with this-qualified assignment, context, savedInstanceState, inflater, container, requestCode and grantResults. For the permission names I will use permissionNames instead of permissions. The class already has a permissions field assigned in onCreateView, and a parameter with that name would shadow it, which invites mistakes. The existing comment refers to res[0] and res[1] by index, so it has to follow the rename, or it will point at names that no longer exist. The unclear name p0 is an override I cannot rename here, so I will only clarify its parameter.

For the magic values I prefer the platform constants over a private alias. Log.VERBOSE is 2, so the logging check is unchanged. STYLE_NORMAL is the dialog-fragment style constant for 0, and it should be inherited through the bottom-sheet dialog base class. I still need to confirm it resolves. INITIAL_STATE is public, so before dropping it I need to search for other references and confirm nothing else reads it. The log message's hard-coded text stays as it is. Changing it is out of scope.

The presenter rename goes together with this. MainPresenterContract.onActivityResult becomes showFragment, and its androidx.fragment.app.a parameter is a transaction, not a manager. MainPresenter keeps its guard: it forwards to view.switchFragment only while a view is attached. HomeActivity's three tab cases call it under the new name. Any other implementer or caller of the contract probably needs the same rename, and I should search for them.

Tests should pin the permission behaviour through the rename. On R and above, a single granted result sets permissionsGranted. Below R, both indices must be granted, and a short array leaves it false. initRecorder runs for request 200 regardless of the outcome. For the presenter, showFragment should call switchFragment with the same transaction and fragment only when the view is non-null.